The sync classes in app.chat.sync import DataWrapper, AppLogger and ChatStorage from packages that no longer hold them, so MessageLoader does not build. It should point at the packages where these classes now live and use the current logging call, so the module compiles again.

MessageLoader imports DataWrapper from common, AppLogger from logging and ChatStorage from storage. Its neighbours in app.chat.sync are being moved to chatdata.DataWrapper, log.AppLogger and app.chat.cache.ChatStorage, so this file should use those packages too. The request-error callback calls AppLogger.log(tag, ...). The shared logger appears to expose entry points such as debug, logError and logThrowable, and I do not expect a plain log method. This message only traces the throwable under a tag, so debug seems the closest fit. I keep the tag and the "id = " text unchanged, and the Function1 still returns Unit.INSTANCE.

I keep the existing kotlin.Unit, Function1 and Intrinsics imports because they are already correct. Only the imports and this one call change, and the loading logic stays the same. If the rest of the file reaches ChatStorage through Companion.getStorage(), it probably needs the same switch to getInstance() that the other sync classes get, and I still need to check that. The main thing to confirm is that the module compiles. A test could check that a failing request reaches the error callback and that the error still passes downstream unchanged.